The chat tests for sending a picture and sending a voice message each carry their own copy of the same loop. The loop walks the chat list's adapter, looking for the first message of a given type that is shown as sent. The two copies differ only in the message type, 2 for a picture and 3 for a voice message. If one copy is changed, the other can drift from it unnoticed. I want one shared lookup that both tests use. The tests should still check exactly what they check today, and they should be shorter and easier to read.

Today the picture test and the voice test each pass a lambda to AndroidHost.waitFor with a 15000 ms limit. The lambda gets lv_chat_main from the ChatMainActivity and walks every adapter position, casting each item to TCMessage. It returns the first item whose getMessageType() equals the wanted type and whose getSendState() equals 1. If none matches, it returns null, so waitFor keeps polling. The only difference between the two lambdas is the literal 2 or 3. This is plain duplication, the same kind the wider cleanup is removing elsewhere: shared view lookup by text is moving into AndroidHost, and behaviour-row setup is moving into a Me helper.

I'll pull the loop into a private static helper in ChatTest, shownSent(chat, type). It takes the activity and the message type and returns the first matching message or null. Each test then calls waitFor(15000, () -> shownSent(chat, 2)) or shownSent(chat, 3). I'm keeping the helper in this test class rather than in AndroidHost. It depends on the chat screen's list id and on TCMessage, which are specific to chat, not generic host plumbing.

The helper must keep the exact behaviour. It re-reads the list and its adapter on every poll, because messages arrive asynchronously. It matches the first item in adapter order. The send state must be exactly 1. Null must still mean "not yet" so that waitFor keeps retrying. A short doc comment should record that 2 means picture and 3 means voice. The assertions that follow stay as they are: typefile in the store row, the http image URL, and the URL shown on the message. No new test is needed. The two existing tests already pin down the behaviour, and they must still pass unchanged.